The live lobby has two problems. It never shows the event entry after the live list loads. It also shows the user's balance and checks VIP expiration even when the app has not logged in to the server. In that case it reads user info that may be stale or missing, and it can show wrong money or start the VIP daily-gift flow for someone who isn't logged in. The lobby should show the event entry once the live list is ready, and it should touch account data only when a server login exists.

Right now getLive fetches the list, parses and stores it, and then on the main handler builds the ad pager, starts the auto scroll and sets up the tabs and title menu. The event view never gets initialised there, so the event entry stays missing after a load. I'll call intitEventView right after initTabAndMenu, inside the same main-handler runnable, because it depends on the freshly stored data and it touches views. I'll update getLive's doc comment to list the event entry in the order things happen. The method name intitEventView looks misspelled, but I'll keep it because that is its existing name.

updateLefeMenu loads appData from mServerData_Pref and pushes appData.userInfo.eMoney into the left menu whenever the fragment exists. The VIP check reads getVipExpiration() with nothing guarding it either. Neither of them looks at mApp.isLoginServer, so before a login they show leftover or empty user info. It also seems possible that userInfo is null in that state, though I'd need to check how getAppData builds it. Gating both on mApp.isLoginServer is simpler than null-checking each field, and it states the real condition directly. It also lines up with the push-message screen, which now sets that flag after saving the login.

A test should cover three things. With no server login, the balance text is not set and no VIP daily-gift dialog appears. Once logged in, the balance shows. After the live list loads, the event view is initialised.